Several Robolectric UI tests that start the main tab screen each begin by nulling the same static singletons themselves: the essay database, channel repository, channel sync manager, message manager, banner settings, and sometimes the follow/fans counts. Any test that forgets one inherits the previous test's state and can fail depending on run order. Every test should start with these singletons fresh without having to remember to reset them.

Right now each test class repeats the same block of ReflectionHelpers.setStaticField calls on EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings. In LiveRoomTest the block sits inside a single test method. The copies already differ: UpdateListFragmentTest and EssayTabActivityTest leave out EssayDatabase and call FollowFansManager.getInstance().clear(), and the others do not clear it. The real need is that the app's process-wide state is reset for each test, and the test application's onCreate already does that for BaseAppData and SessionManager. So I will move these resets there, next to the existing ones, before super.onCreate(). That covers every Robolectric test, including ones that forget to ask.

Edge cases: the follow/fans counts are dropped once the session is set up, so clearing FollowFansManager has to happen after super.onCreate(), not before. Resetting EssayDatabase for every test now also affects tests that never nulled it, which I expect is harmless but worth checking. LogDatabase and VideoStatistics are specific to FeedVideoPlaybackTest and stay there. After this I will remove the per-test blocks and the imports they no longer need. Because the tests may run in any order, a good check is that the suite passes in different orders with no test resetting anything itself.